The JSON value encoder for strings and booleans currently sends each value through opaque helper methods on JsonDataEncoderBuilder. This hides what actually happens when a value is encoded. Encoding should write the value straight into the ValueEncoderContext, with the same output, so the path is readable and easy to follow.

JsonValueEncoder.encode switches on kind. Case 0 casts the value to String. Every other kind casts it to Boolean. Both cases then hand off to static helpers, JsonDataEncoderBuilder.c and JsonDataEncoderBuilder.a, whose names tell the reader nothing. Those helpers probably just call add on the context. I want encode to do that directly: add the String for kind 0, and add the boolean for the default case. Other dispatch classes in the project are being reworked the same way, with opaque static hops replaced by the real calls.

ValueEncoderContext.add declares IOException, so encode has to declare it as well. That matches the ValueEncoder contract, but callers still need a check. Unboxing with booleanValue will throw on a null Boolean. Whether the helper handled null differently also needs a look. The helpers may become unused and could be removed afterwards. A test should encode a String and a Boolean through a mock context and confirm the matching add overload is called.